Downloading a resource such as a spelling dictionary breaks on several ordinary cases. An archive that holds a folder, or a file inside a folder, fails to unpack. The download then counts as failed, and the nested files never arrive. A server that sends no content length makes the progress math go wrong. A failure whose exception has no message can itself blow up in the logging. Resource archives with subfolders should unpack fully and keep their layout. Progress should stay sane when the size is unknown or large. Any failure should be reported cleanly rather than crashing.

In the download loop of ResourceDownloader, progress is computed as totalBytesRead * 90 / fileSize in int arithmetic. If the length is unknown, fileSize is probably zero or negative, so this throws or reports garbage. For a large file the product can overflow before the divide. I'll do the multiply in long, cast back to int, and report 0 while the length is unknown. In the non-zip branch, a file that is fully in gets 100 when the length is unknown or zero.

The unzip loop is where nested archives fail. Every entry is opened as a FileOutputStream on pathWithName. A directory entry like "hyph/" fails to open as a file. A nested file like "hyph/hyph_en_US.dic" fails because its parent folder does not exist yet. I'll make directory entries just create their folder and continue. For file entries I'll create the parent folders before opening the stream. The entry-skipping check comes before this, so skipped names are unaffected. As written, out.close() is skipped if a read or write throws, so I'll move the copy into a try with the close in finally. The "90 + progress" publish stays as it is.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. I'll wrap it in String.valueOf. errorMessage still receives the raw message. The test should build an archive with a folder entry and a file under it, run the normal dictionary flow, and check that the nested file lands under the spell folder. It should also confirm that the top-level .dic and .aff files still unpack and that the zip is removed afterwards.